In SelectModelNew, the Douyin ("dyuser") and WeChat ("wxuser") login handlers name the JSONObject they build `obj`, which says nothing about what it holds. Please give it a clearer name so these handlers read more plainly and are easier to maintain. Login behaviour must not change.

Both third-party login paths build a JSONObject in a local called `obj`. The Douyin one puts only "code", and the WeChat one puts "code" and "state". Each then logs the result with Logger.error and passes its toString() to AccountManager.getInstance().thirdLogin with "dyuser" or "wxuser". `obj` is vague next to the other locals. Since the object is only ever serialized into a JSON payload, I'll rename it to `json` in both methods.

This is a rename only. The keys, the log text "json=", the thirdLogin arguments and the JSONException handling all stay as they are. The variable is local to each method, so nothing outside them is affected. I just need to catch every use: the puts, the log call and the thirdLogin call. No new test is needed. Compiling, plus a quick check that both login paths still send the same payload, is enough.